Several helper classes across the app have names that say nothing about what they do. The connectivity check is called `AuthenticatorHost`, a generic click listener that carries a per-call value is `ActivityHolder2`, a completion callback is `DialogBuilder`, and the settings view model is `NodeStatus`. Readers of the activities are misled and have to open each class to learn its role. I want these helpers renamed to match what they actually do, with every call site updated and no change in behaviour. That makes the login, transaction, printer, voucher and settings screens easier to read and maintain.

In LoginActivity today, a network check goes through `new AuthenticatorHost(LoginActivity.this, (byte) 0)` and `isConnected()`, and the local variable is the odd name `authenticatorHostRecall`. The biometric button gets an `ActivityHolder2(this, 2, executor)`. The authentication callback is built as a `DialogBuilder` from the `alreadyHandled` array, the code `5` and `callback`. None of these names fits its use. `AuthenticatorHost` only answers whether the device is online. `ActivityHolder2` is a click listener that switches on an int code and carries a payload. `DialogBuilder` wraps a completion step and builds no dialog. I am renaming them to `ConnectionDetector`, `PayloadClickListener` and `CompletionRunnable` in this file.

The same classes appear in TransactionActivity, RouterLogActivity, CheckVoucherActivity, PrinterActivity and SettingFragment. All of those change together, because leaving an old import anywhere breaks the build. While I am at it, I am also fixing the other names that have no meaning: `n_2` becomes `ScreenClickListener`, `NodeStatus` becomes `SettingViewModel`, and `LogoutHolder` becomes `SettingCardClickListener`. I am keeping each constructor exactly as it is, including the `(byte) 0` argument and the int discriminator codes, so dispatch stays identical. Reworking those codes into separate classes would be a larger, riskier change than a rename. I also rename the local `authenticatorHostRecall` to `connectionDetector`, which matches the other files.

Behaviour should not change. The offline dialog still appears while the login button stays wired. To confirm, I will compile the project and smoke-test the offline paths and the biometric button. I should also grep for any remaining references to the old names, including in other files I am not editing.